Game-side code that needs to know how the SDK reached the vendor (KOG socket, plain socket or VIVO2) has nowhere in its own package to read it. Today that value is recorded only in core SDK state. Game code should be able to see the connection type once the socket connects.

Right now, when the socket client's connect succeeds, it reports the connection state and then maps socketType to a ConnectionType. A value of 2 maps to KOG_SOCKET, 1 maps to SOCKET, and anything else maps to VIVO2. The result is stored only in SdkState.sdkType in the core package. Code in the game package therefore has to reach into core state to learn the connection type, and that coupling is what I want to avoid. I'm adding a small static holder, NetConfig.connectionType, in the game package for that side to read.

Recomputing the mapping in a second place could drift, so I'll chain the assignment: the same ternary result goes to both NetConfig.connectionType and SdkState.sdkType, and the two cannot disagree. Before any successful connect, both fields are still null, and readers have to handle that. A failed connect leaves both fields as they were. Other callers that set SdkState.sdkType elsewhere probably need checking so they keep the two in sync. A test should confirm that each socketType (2, 1, other) sets both fields to the same value.